The directory-scan and file-rename call handlers name their worker parameters arg1 and arg2. That hides which argument is the handle and which is the caller's pattern or entry area, or the source and destination names. Readers should be able to tell each argument's role from its name without tracing the code.

In CBL_DIR_SCAN_START, doWork takes arg1 and arg2. It links DIR_PATTERN onto arg2 to read the pattern length and content, builds an Entries object, and writes the new handle back into arg1. Nothing about arg1 or arg2 says that one receives the handle and the other is the caller's pattern record. The comment has to explain "the first argument". The sibling handlers have the same problem. CBL_DIR_SCAN_READ and CBL_DIR_SCAN_END read the handle from arg1, READ links ENTRY onto arg2, and CBL_RENAME_FILE treats arg1 and arg2 as the old and new file names.

I am renaming the parameters only: handleVar and patternArea here, handleVar and entryArea for READ, handleVar for END, and srcName and dstName for rename. Logic and return codes stay as they are. The parameters are local to private or final methods, so callers pass by position and should be unaffected, but I should still check for any reflective lookup. No new test is needed. Existing tests for these calls should still pass without change.